The applet reads the Tibbo controller's register addresses in two ways. Class-level fields name the controller and its configuration registers, but init_sterowniki, the status label update, AktualizacjaKomponentow and AktualizacjaZakresowKomponentow use the raw numbers 4011, 4152, 4151, 4178 and 4144. If someone changes one of those fields, the controller setup and the visibility and range logic keep using the old addresses without any warning. The field comments even warn about this trap. I want every read of these registers to follow the named fields, so that each address is defined in one place.

Right now init_sterowniki registers the Tibbo controller with SerwerMDB.AddSterownik(4011), and the status label reads SerwerMDB.getValue(4011). Inside AktualizacjaKomponentow the layout switch uses getValue(STER,4152), and both heating branches, cases 0 and 2, check getValue(STER,4178)==0. The CO2 visibility block checks getValue(STER,4151)==0. AktualizacjaZakresowKomponentow sets the upper bound of the PAR_PROGCO2 range from getValue(STER,4144). The same numbers are declared lower in the class as RS_TIBBO_1, KONF_UKLAD, KONF_CO2, KONF_MAXCO2 and KONF_NAGRZ. The javadoc above those declarations admits that editing them does nothing to these reads.

The root cause is plain duplication. The fields exist, but the code that matters never uses them. The values match today, so behaviour is correct, but the fields give false confidence. Anyone reading the declarations would expect a change there to take effect everywhere.

I want to replace each literal with its named field. That way the field values stay exactly the same and runtime behaviour does not change at all. The other choice would be to drop the fields and keep the literals with comments. That goes against how the rest of the class works, since parameters like D_TRYB_WYSW, WY_GRZALKI and PAR_PROGCO2 are already used by name. Once the reads use the fields, the two javadoc warnings become untrue, so I will delete them. The comment in AktualizacjaZakresowKomponentow still says "register 4144". That stays accurate, because KONF_MAXCO2 is still 4144.

Although the fields are public static int and not final, switch(SerwerMDB.getValue(STER,KONF_UKLAD)) is still legal. The switch is on the returned value, and the case labels 0 and 2 stay constants, so this compiles. A static field that is not final is read at runtime. If some other code assigned to these fields, the reads would follow that change, which is the behaviour we want here. Making them final is worth considering, but it is a separate decision, and I will leave it out. The fields are declared after the methods that use them, which is fine for static fields in Java. KONF_PRACA_WENT (4177) seems to have no literal duplicate in the code I am changing, so it needs nothing. I should still search the rest of the file for any other bare 4011, 41xx, or 4162 (RP_OUT) literals that I might have missed.

Nothing outside these call sites has to change. SerwerMDB's API takes the same int arguments.

A test should confirm the behaviour stays the same with the current values. With KONF_UKLAD returning 0 or 2 and KONF_NAGRZ returning 0, WY_NAG should become visible and WY_GRZALKI hidden. With KONF_CO2 returning 0, R_CO2 and PAR_PROGCO2 should be hidden. When KONF_MAXCO2 reads 1500, the PAR_PROGCO2 range should become 0..1500. A second check should temporarily assign a different address to one field, say KONF_MAXCO2, and confirm that the range update reads from that address. This pins down that the fields are now what actually drives the reads.